The flight details item uses a local called `j3` for the colour of the stops badge. The name says nothing about what the value is. A reader has to trace both branches and the later background call to learn that it holds the badge colour. That branch picks tertiary for no stops and primary for one or more. The variable should get a name that states its purpose, and rendering should not change. Sibling classes with `str`, `j` and `z` parameters are getting the same cleanup.

At present `j3` is declared as a long with no value. It is then set in one of two replace groups. If `getStops()` returns null or zero, it takes the tertiary colour from the consumed `ColorScheme`. Otherwise it takes primary. The value is used once, as the colour argument to the background call on `paddedModifier2`, which also uses a rounded(8) shape, inside the expression that builds `badgeModifier`. The comment above the branch already says what it is for, but the name does not, so readers lose that meaning.

I am only going to rename it, to `stopsColor`, at the declaration, in both assignments and at its one use. I am not restructuring the code as a conditional expression. The `startReplaceGroup`/`endGroup` calls with their fixed keys sit around each read of the colour scheme, and moving them could change how composition groups line up. The null-or-zero condition, the group keys and the badge padding all stay as they are. I should check that nothing else in the method refers to `j3`. The same kind of renames are going into `FlightsUpdateHandler`, `RevalidationHandler` and `NotifPermissionActivity`, where the doc comment that mentions the parameter is updated too. For a test, a badge check with zero stops, with null stops and with one stop should confirm tertiary, tertiary and primary, which pins down that behaviour is unchanged.